Coming back to the third tab shows its six entries twice, and every later return adds six more. The list should show the six entries exactly once, however often the fragment's view is rebuilt. The same duplication affects the other tab fragments and should be fixed there too.

In Tab3Fragment, fruitList is an instance field created once. initFruits appends six Fruit entries each time it runs, and it runs on each view creation. When the fragment instance outlives its view, as happens when switching tabs and coming back, the old entries stay and six more are added, so the ListView shows duplicates. The field's comment even says this. I could make the list local to onViewCreated, or guard initFruits with an isEmpty check. But the field may be read elsewhere, probably by the item click handler, so I keep it. A guard would also stop a future edit to the entries from ever taking effect. Clearing at the top of initFruits is the smallest fix, and it makes every call rebuild the same six rows in the same order.

I update the field comment to describe the new behaviour. The sibling fragments (Tab1Fragment, Tab1_1, Tab1_2, Tab2Fragment, Tab4–6) follow the same pattern and get the same clear call. A test should call onViewCreated twice on one instance and assert that the adapter has six items, in the order initFruits builds them. It should also check that a click still resolves to the right entry.